The home-list code and its callback interface use unclear local and parameter names. Examples are pnanme and p in the patient lookups, even in the sex lookup. The callback successQueryesult takes isena, whp and mess, and a comment still talks about "whp". Readers have to guess what each value means. Anyone who implements the callback, or who reads the patient-name and patient-sex helpers, has to work out the meaning from context. The names should say what the values are, and the comments should match them. Behaviour must not change.

The two helpers getNameByPatientId and getSexByPatientId each read the cached "all-patient-model" list through InsuPreference.getModles. Each loops over it and compares ids with Objects.equals, breaks on the first match, and returns null if nothing matches. In both, the result variable is called pnanme and the list is called p. In getSexByPatientId the name pnanme is plainly wrong, because it holds a sex. I rename these to name or sex, and to patients. The loop, the break and the null return stay as they are, so a missing id still gives null.

In the Home1Itf interface, successQueryesult is declared with isena, whp and mess. The caller passes isInit, homeBeans, the literal 1, message and isRefresh, and a comment next to that call says "whp is always 1". I rename the parameters to isInit, page and msg, update that comment to say page, and reword the javadoc so it talks about isInit. I leave the method name successQueryesult alone, even though it is misspelled. Implementers such as ForegroundService override it, and renaming it would spread into every implementing class. Changing parameter names in an interface only affects readability, because Java does not bind overrides by parameter name.

Implementers probably still use their own parameter names. That compiles either way, so those can be cleaned up separately. Nothing here changes logic, so the existing build and tests should be enough to check it. If a test exists, it should confirm that a missing id still returns null and that the callback still receives 1 as the page.